When an event receiver throws, the EventBus rethrows the failure. That aborts the rest of the post, and it aborts a registration that is handing over a sticky event. One faulty subscriber, such as a page refreshing on a sticky event, can then break unrelated screens. A failing receiver should be reported, and delivery and registration should carry on.

Right now, when the reflective call to a receiver method fails with InvocationTargetException, the bus unwraps the cause. It rethrows it as a RuntimeException, or wraps it in one if it is not one. That exception leaves the invoke path, so a post probably never reaches the receivers that come after the failing one. A register call that delivers a pending sticky event also fails. The second new test, where a course page posts a sticky refresh that appraisal pages pick up on registration, is probably the kind of case that trips this.

I will catch the failure and log it with android.util.Log under an "EventBus" tag, naming the event and passing the cause, and then return normally. IllegalAccessException still becomes an IllegalStateException, because that is a wiring bug and not a receiver failure. A test should confirm that registering for a sticky event whose receiver throws still completes, and that the other receivers of a post still run.